The state and destination for opening a participation's external link after the parental code carry an unclear name, "Voxm". That name says nothing about what they do. Readers of the navigation code, such as MainActivity, have to rely on a comment to understand them. We want the name to describe the behaviour, with no change in how the app acts.

Today MainActivity checks for Destination.Voxm. When it matches, it fires an ACTION_VIEW intent with destination.url and calls session.goBack(), so the program stays behind the external link. destinationId also maps Voxm to null, together with Idle, InAppReview and Player. The name is unclear, so I'm renaming the AppState and Destination types to ParticipationLink across the project. That covers the state machine that emits it from ParentalControl's actionUrl, the screen-state mapping, DeviceAppStateChecker, NavBarStateMapper and MenuMapper. In this file only the type checks change.

I'm deliberately keeping the route string "voxm_$url". Changing it could affect anything that keys on routes, and that needs its own look. Because the old name no longer exists once the types are renamed, a missed reference will fail to compile, which makes the rename low-risk. A test should confirm that a ParentalControl state with an actionUrl still leads to an external view intent followed by goBack, and that its destinationId stays null.